The download reporter times a download through an Android framework clock, so it cannot run or be unit-tested outside an Android runtime. It should measure the time from `begin()` to `report()` using only plain Java, keeping the same events and the same values.

Right now `begin()` stores `SystemClock.elapsedRealtime()` in `beginTime`, and `report()` sends "99-result" with the URL, downloaded and total byte counts, result, retries, and the time elapsed since begin. `android.os.SystemClock` is the only Android import in the class. It ties the reporter to the framework, so a JVM test of the timing would probably need an Android runtime or stubs. I'll switch both calls to `System.currentTimeMillis()` and drop the import. That keeps the unit in milliseconds and leaves the event values in the same order. `System.nanoTime()` would be monotonic but would need a conversion, and the goal here is just to get off the framework clock.

One edge case I want written down rather than hidden: `currentTimeMillis` follows the wall clock. If the device time changes between `begin()` and `report()`, the reported duration can be off, or even negative. Anyone reading this metric should know that.

No other call sites need to change, because the method signatures stay the same. A test should call `begin()`, wait a known interval, then call `report()`. It should check that the duration is non-negative and at least that interval, and that the run needs no Android classes.